DebugActivity no longer fits the rest of the project. The router's navigation call now appears to take the calling activity rather than a generic context, and the activity's Hilt setup needs to work in this module. Opening articles and deeplinks from the debug developer menu should keep working.

Today DebugActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. I want the explicit form instead: @AndroidEntryPoint(ComponentActivity::class) with the class extending Hilt_DebugActivity. This probably matters because this module does not get the bytecode transform. Declaring the generated base makes the injection wiring visible and independent of plugin configuration. The existing note still holds: router is set during super.onCreate and must not be read before that call.

In onNavigation, both branches call router.navigateTo with a context argument. The Router signature probably now names that parameter activity, so I pass this as activity. The destinations stay the same: Article takes nav.id, and Deeplink takes nav.url with false. A test should launch the activity, confirm router is injected, and check that each DebugNavigation case reaches navigateTo with this activity and the expected destination.